Odd rows in song tables and their editors take their colour from the look and feel's "Table.alternateRowColor" key. Looks and feels that lack this key leave the striping unreliable, possibly with no colour at all. Those rows should always get a visible light background, consistently across renderers and editors.

Right now SongTableCellEditor colours an unselected odd row's editor component with UIManager.getColor("Table.alternateRowColor"). The same lookup is repeated in BasicTableCellRenderer (for striping and the focus tint), TransitionTableCellRenderer, ArtworkTableCellRenderer and TempoTableCellEditor. When the look and feel defines no such key, the lookup returns null. Handing null to setBackground probably makes the component fall back to an inherited or default background, so the striping is unpredictable. The problem is the missing fallback, not the row parity logic.

I want one static helper on BasicTableCellRenderer. It returns the UIManager colour when one is present and otherwise UICustomizer.getAlternativeBackgroundColor(). Patching each call site separately would copy the null check five or more times, so every caller goes through the helper. In this editor that means adding an import from the renderer package. The parity checks stay as they are, including TempoTableCellEditor's reversed one. A test should cover both cases. With the key unset in UIManager, an odd unselected row gets the program's alternative colour. With the key set, the look-and-feel colour is still used.